No test today checks that a bookmark survives closing and reopening a book. A reader on a page in the second chapter of a book can open the reader menu, go to the "more" panel and add a bookmark. When the book is closed and opened again, it should return to that same page and show the mark. Add a test that adds a bookmark this way, closes the reader, reopens the book and confirms both the chapter and the bookmark on the page. Losing bookmarks or reading position is easy to break without noticing.

The test class opens a book through a helper. The helper builds the reader activity with Robolectric from the intent that `startActivityWithBookId` fires, calls `setup()`, and pumps the main looper until the book view reports the book opened and a chapter type of -1000. It keeps only the activity, so a test cannot later drive that activity through pause, stop and destroy. To cover closing and reopening, I need the activity to tear down properly. That is probably where progress and marks get written out, though I still need to confirm where the reader saves them.

So I'll keep the `ActivityController` in a field, `mController`, and have the helper return `mController.get()`. The other option is to rebuild the controller inside the test, but that duplicates the helper's intent handling. Storing the controller leaves existing tests unchanged, because they still receive the activity. The field only holds the most recently opened book, and that is fine for this test.

The new test first sets the flip direction to 0 through `BookSettings`, so paging behaves predictably. It opens "b1001", calls `nextTextChapter`, and waits until the current chapter id is "b1001c02" with type -1000. It then asserts that the page has no bookmark yet, since otherwise the later assertion proves nothing. Next it does what a user does. A down/up tap at 360,640 should open the reader menu, though I should check that this point really falls in the view's menu-toggle zone. Then it clicks `iv_top_bar_more` and `add_mark_iv`, with a fixed pump after each step, because menu animations and the mark write have no condition to wait on. After that, `checkExistBookMarkInCurrentPage` must be true.

To close the reader, I call `finish()` and then `pause().stop().destroy()` on the controller. The comment ties this to the top bar's back button, so I'm matching the real exit path rather than simply dropping the activity. I then pump so any background save can finish. Reopening "b1001" through the same helper should restore the page. I wait until the chapter is "b1001c02" and the mark check passes, then assert both outright. The pump ends on a timeout without failing, so the asserts are what report a failure.

The test pins down that a user-added mark and the reading position persist across a full activity lifecycle. It needs one new import for `assertFalse` and one for `ActivityController`. If the chapter restores but the page offset drifts after relayout, the mark check will catch that, which is intended.